Tapping a group in the group list sends a message whose type is a bare literal 1, and the receiver has to match that same magic number. The adapter should use the receiving screen's named message code so that the two sides cannot quietly drift apart.

Right now GroupAdapter.sendGroupMessage takes a Message from the handler, sets what to 1, puts the GroupInfo in obj and sends it. The comment also says the receiver matches on what == 1. Nothing ties that 1 to the code that handles it. If the receiver renumbers its cases, the adapter keeps compiling and group taps quietly stop doing anything.

I'll point what at GroupApplyActivity.VIEW_HOME_PAGE and change the comment to match. The adapter then imports that activity, which adds a dependency from the adapter to one screen. I accept that for now. Moving the codes into a shared constants class would be cleaner, but it's more than this needs. I still have to check that VIEW_HOME_PAGE exists and is accessible. If its value isn't 1, whichever receiver handles GroupAdapter's handler needs a look. A test should check that a tap sends a message with what equal to VIEW_HOME_PAGE and with the tapped GroupInfo in obj.